Tests that need to change app settings each reach into the app's shared preference file on their own, repeating the "Quran_prefs" file name and the Context mode. This duplication makes tests noisy and fragile if the file name ever changes. Tests should get that preference file from one shared place.

Right now HomeTest builds the preferences by hand: it calls RuntimeEnvironment.getApplication().getSharedPreferences("Quran_prefs", Context.MODE_PRIVATE) and then edits qari_identifier. Other tests that change settings probably repeat the same call. The name "Quran_prefs" is copied across test code, and each copy has to match what the app's screens read. The Ui test helper already holds the shared actions the tests perform as a user, like waiting for screens and reading text. A static accessor there that returns that SharedPreferences fits the helper's job better than a new base class or a constants holder.

HomeTest then calls the helper and drops its own Context and RuntimeEnvironment imports. The same imports move into Ui. Other test files that open "Quran_prefs" directly still need a look and should switch too. Behaviour stays the same: the same file, the same mode, and commit() still writes synchronously before the activity restarts. The existing HomeTest assertion on the French qari after restart is what pins this down.